Store purchases made through the Google purchase sheet do not reliably produce the ActionStorePurchase analytics event. Tracking is tied to the error callback receiving an OK code, but the outcome contract sends purchases through the purchase callback instead. Every purchase the store reports should be recorded once with its product, base plan, price, publication and issue, so purchase analytics match real sales.

Right now launchPurchaseFlow stores the caller's onPurchaseUpdated as it is. It wraps onBillingError so that when the response code equals BillingResponses.ok() it calls paymentAnalytics.trackPurchase before forwarding the code. The PaymentsManager contract says each purchase arrives through onPurchaseUpdated, and onBillingError gets any other store answer. I believe handlePurchases only reaches the purchase callback with an OK code, so the OK branch in the error wrapper probably never runs. Successful purchases go untracked. Because it checks a response code and not a delivered purchase, it also doesn't count one event per purchase.

I'll move the tracking into a wrapper around onPurchaseUpdated. It calls trackPurchase with billingProduct.productId, BillingMapper.getBasePlanId (null for one-time products, which PaymentAnalytics leaves out), the one-time formatted price or empty, and publicationId and issueId. Then it forwards purchase and purchaseDate unchanged. onBillingError goes back to being the caller's callback as given, so the BillingResponses import is no longer needed. An update carrying several purchases tracks each one. A test should confirm that one purchase update produces exactly one trackPurchase with those parameters before the caller's callback runs. It should also confirm that any error code reaches the caller without tracking.